In the abandoned alchemy laboratory, the first failed chimera spawns at the same spot as one of the pen's iron bars, so it ends up stuck inside the bars instead of standing in its pen. It should spawn inside the pen, between the two rows of bars, so the structure plays as designed.

Right now the feature places the first FailedChimeraEntity at origin offset (-4, 1, -2), and that cell is a bars block of the pen. The chimera is placed into a solid bars position, where it probably gets stuck or pushed out of the pen. I'm moving it to (-4, 1, 0), inside the pen between the two rows of bars. The mannequin at (3, 1, 2) keeps its spot. I'd rather move the mob than touch the block layout, because the pen shape is what the structure is meant to look like.

The random second chimera still spawns at (4, 1, -2) in the open east half. The old comment said it mirrors the first across x, and that is no longer true, so I'm rewriting it to give the actual positions. The worldgen test should assert that bars sit at (-4, 1, -2) and a chimera stands at (-4, 1, 0). It should also accept either one chimera, or two with the second at (4, 1, -2).